The passport UI code calls Kotlin runtime helpers through short, opaque names such as f_2.f, f.p.a.c_2 and f.k.a. Nobody can tell from those names what they do. The code should use the real Kotlin runtime names so that the parameter null checks and lambda calls are readable and match the library on the classpath.

Today AuthCredentialWithUser imports f.p.b.f_2 and calls f_2.f on authCredential and userInfo with the labels "originAuthCredential" and "userInfo". By its shape this is probably Kotlin's parameter null check, but the name is unclear. Sibling classes use the same style: f_2.b appears where the return value of getString is checked, f.p.b.g_2 and f.p.a.c_2 stand for a lambda base class and a function type, and f.p.b.i_2 with its e field works as a mutable holder. I want these mapped to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, Lambda, Function1/Function2 with invoke, Ref.ObjectRef.element and Unit.INSTANCE.

This is a rename of call targets only. The argument order and the label strings have to stay exactly as they are, because they show up in the exception messages. The mapping has to be applied across every file that uses the old names, so that no reference to the f.* package is left behind. I still need to check whether anything else depends on those classes. A compile against the real kotlin-stdlib covers most of this. A test could check that passing null for userInfo still throws and that the message names "userInfo".